The catalog screen test is flaky when it looks up a bottom-bar tab by its label, such as "Classic". Tabs rebuilt by a late filter answer may not show their text yet, so the lookup fails. The test should wait until exactly one matching tab exists.

Today the test's local helper `tab(name)` walks every tab in `shop.binding.bottomBar` and calls `single` on those whose custom view's `R.id.textView` text equals the name. After `settle()`, the tabs can still be rebuilt when the Classic filters load. A tab rebuilt by a late answer probably gets its words only from the next frame on. If the lookup runs in that gap, there are zero matches, or briefly more than one, and `single` throws. That makes the test flaky and not a real failure.

I'll split the helper. One part returns the filtered list of tabs matching the name. `tab` then uses the existing `waitFor` helper to wait until that list has size exactly one, and returns `single()` on a fresh query, so the tab returned comes from the current bar. I'm not just calling `settle()` again because one more settle is no guarantee that the rebuild's text has landed. Waiting on the exact condition is direct. Callers such as `classic.select()` and reading `customView.tag` stay the same.